When a run is in progress but its session id has not come back from the server yet, sending partial run points again starts a second run on the server. The partials sender gets called repeatedly, for example on every location batch. If the first start request is still unanswered, a later send goes ahead and asks for a new run, which produces duplicate runs for a single session. A run should be started on the server exactly once, however many times partials are sent while that first start is pending.

In PartialRunStore, sending partial runs first checks whether the running session manager has a current run id. If it has none, it calls initRunIdIfNeeded, but only when fetchingRunSession is false. The code is meant to guard against starting a second run while one is being fetched. The trouble is that the guard only reads the flag and never sets it before the request goes out. So a second call that arrives before the first start is answered sees fetchingRunSession still false and starts another run. I want to turn the check into an early return and raise the flag just before calling initRunIdIfNeeded. Raising it inside the callback or after the call is the wrong order. A callback can answer synchronously and clear the mark, and then a late "set" would leave the flag stuck on true, which would block every later start. I'm adding a comment to record that ordering reason.

The callback branches need a look to confirm that both the success and failure paths reset fetchingRunSession. Otherwise a failed start would block retries for good. An early return is fine here because there is nothing to send without a run id anyway.

The test builds a LocationService with Robolectric, starts a run locally, and saves five partial points. It then calls sendPartialRuns twice back to back, before the main looper can deliver the first answer. It waits for the fake server's run count to go past one extra run, and that wait should time out. Then it asserts that exactly one new run exists. Cleanup deletes the current session and all stored partials so they don't bleed into the next test's run.